In the vertical clipper view, the touch-handling field called `y1` does not say what it holds, and it sits next to `lastY`, so readers may mistake the two. It should have a name that makes clear it records where the touch went down. Behaviour must stay exactly the same.

The view keeps four integer fields for vertical touch tracking. On touch-down, `y1` and `lastY` are both set to `(int) event.getY()`. The existing comment says `lastY` is refreshed after every handled event, so each move applies only its own delta. `y1` is never described anywhere, and its name reads like a coordinate pair rather than "where the finger first landed." Renaming it to `downY` states its role and sets it apart from `lastY`. I am keeping the field instead of deleting it, because I have not confirmed that nothing else reads it.

This is a rename only. The chained assignment in the down branch stays the same, and `yOffset`, `lastY` and `type` are untouched. Every other reference to `y1` in this file has to move to `downY`, so I will search the class before compiling. No test should see a difference in hit-testing, handle dragging, or body dragging.